The XML reader for saved Get Comm Event Counter commands can only be used inside its own package, and it still builds the command with a description, which the command class in app.modbus no longer takes. Loaders elsewhere must be able to create this reader, and saved files that include a description should still load.

Today EventCounterEditor and its constructor are package-private. Its finishing step builds a GetCommEventCounterCommand from name, description and slaveId. With a result, it also passes exception, status and count, and a missing count falls back to ValueType.uint16.defaultValue. The command type now lives in app.modbus, and its constructors take no description. So this class has to import it from there and stop passing the description. The code that dispatches command elements probably sits outside app.modbus.write, so it needs the class and constructor to be public, the same as ReportSlaveIdEditor and WriteFileRecordParser.

I will keep the description field and go on accepting the description element, and simply not hand it to the command. Rejecting the element would break saved files that already contain it. ReportSlaveIdEditor handles it the same way. Other places that build GetCommEventCounterCommand with a description still need a look. Tests should parse the element with and without a description, and with withResult both true and false. They should check the name, slave ID, exception, status and count that reach the parent listener, including the uint16 default count.